Several view and included-layout fields of the hunting-ground "edit area" map screen binding now carry new names, and this binding implementation still refers to them by the old ones, so the screen no longer builds. Please bring it in line with the current names while keeping behaviour exactly as it is. The confirm button, heading indicator, help, modes and tracking buttons, and the two included help and modes layouts must still get the same text, visibility, rotation, tint, click handling and view model. The other hunting-ground bindings renamed alongside it need the same treatment.

Today the constructor clears the layout tags on `confirmContainer`, `confirmButton`, `headingIndicator`, `helpButton`, `modesButton` and `trackingButton`. It registers `helpLayout` and `modesLayout` as contained bindings. `invalidateAll`, `hasPendingBindings` and `executeBindings` then consult and drive those two includes. `executeBindings` pushes these values into the views and includes:
- the unlocked flag, through `bindGoneUnless` and `setEditable`;
- the confirm text, chosen between two string resources by `editHuntingGround`;
- the rotation and follow-head visibility of the heading indicator;
- the tracking mode and the menu-state tints;
- the Rx click commands.

All of it goes through those field names, and they no longer exist under those names on the binding this class extends. So every reference has to move to the new names.

Keeping the old names next to the new ones is not an option. The impl reads the superclass fields directly, so an alias would just be a second field nobody assigns. The fix is a pure rename inside this class. I won't touch dirty-flag masks, resource ids, listener fields or the order of operations.

The mapping I use:
- `confirmContainer` becomes `rootLayout`
- `confirmButton` becomes `startButton`
- `headingIndicator` becomes `mapImageView`
- `helpButton` becomes `fabFirst`
- `modesButton` becomes `fabSecond`
- `trackingButton` becomes `fabThird`
- `helpLayout` becomes `helpBinding`
- `modesLayout` becomes `modesBinding`

The new names say little about what the views do, and `rootLayout` is not the actual root: that remains the `CoordinatorLayout` at index 0. Why the naming went that way is unclear, but the pairing is what matters.

The danger is a swap that still compiles but behaves wrongly. The FABs are interchangeable by type, and so are the two includes, which share `setViewModel`, `setMenuState` and `setEditable`. So I keep each pairing by role:
- `fabFirst` gets `helpCommand` and the tint from `helpMenuState`, and `helpBinding` gets `setMenuState(helpMenuState)`.
- `fabSecond` gets `modesCommand` and `menuState`, matched with `modesBinding`.
- `fabThird` gets `trackingCommand`, `bindTrackingMode`, and the `editEnabled` visibility when `trackingVisibilityChanged`.
- `mapImageView` gets both the rotation and the `followingHead` visibility.
- `startButton` gets the confirm text, `setActive(confirmEnabled)` and `confirmClickListener`.

The order of the calls stays as it is: modes is invalidated before help, and `executeBindingsOn` still runs on modes and then help at the end of the pass.

Beyond this file, fragment code that reads these fields by their old names (for example `binding.confirmButton` or `binding.helpLayout`) probably needs the same update, and that still needs a look. The neighbouring bindings get the same treatment:
- the details map binding, where the compass needle, FABs, bottom sheet and help/layers includes change names;
- the w600dp info-edit binding, including its description text watcher;
- the w600dp details-info binding with its members include.

I'll apply the same pairing care to each of them.

A test should inflate this binding with a view model and pin down the behaviour, not the names:
- Locking the heading hides the confirm container plus the help and modes buttons, and calls `setEditable(false)` on both includes.
- The confirm text follows `editHuntingGround`.
- Rotation lands on the heading indicator.
- The help and modes buttons carry their own command and tint.
- A confirm click reaches the handler.
- `hasPendingBindings` reports pending work from either include.